The recorder setup in BaseActivity builds its audio configuration from bare numbers (1, 2, 16, 44100), so nobody can tell which source, encoding or channel layout is used. These should read as the platform's named audio settings, with recording behaviour exactly as it is now.

Right now buildRecorderConfig passes the literals 1, 2, 16 and 44100 into the i.c_2.a_2 config that g_2.a_2 wraps. Those names are unclear, so the numbers are the only clue to intent. By value, 1 is MediaRecorder.AudioSource.MIC, 2 is AudioFormat.ENCODING_PCM_16BIT and 16 is AudioFormat.CHANNEL_IN_MONO. I'll pass those constants in the same positions, which I infer are source, encoding and channel mask. The compiled values stay the same, so behaviour cannot change. That means I need the AudioFormat and MediaRecorder imports. 44100 stays a literal because Android has no named constant for it.

The risk is picking the wrong sibling constant. CHANNEL_IN_MONO is 16, but the older CHANNEL_CONFIGURATION_MONO is 2, so I'll check each value against the constructor's parameter order. The same cleanup applies to the SDK check in SplashActivity, which should use Build.VERSION_CODES.LOLLIPOP instead of 21. A test should confirm the built config still holds 1, 2, 16 and 44100, and that a mono 16-bit microphone recording still works.